Dialog helpers in the app are inconsistent. Screens call showDialog, showConfirmDialog or showCommonDialog, each with its own parameter names (message/msg/content, confirmText/yes/positiveText, confirmListener/onOk/positiveAction). The smart-lock home screen also calls setSmartLockState2 rather than the plain lock-state call. Every screen should go through the single shared dialog and lock-state API so that behaviour and naming stay uniform.

In the smart-lock home screen, three lock/unlock branches end in vm.setSmartLockState2(sn, code) when no confirmation is needed. They should call setSmartLockState with the same arguments. Before I switch them, I need to check that setSmartLockState on the view model accepts (sn, code) and does the same work, because I haven't confirmed that yet. In the low-OTA branch, the upgrade prompt is reached only when the user is the vehicle owner. It builds its upgrade prompt with showDialog(message, positiveRes, positiveAction). That becomes showMultiDialog with content, positiveRes and onPositive. The positive lambda stays as it is, still branching on getVehicleBizType() == KeyVersion.PRO.type before starting UpdateOtaSubscribeActivity with the sn.

I'm making a targeted rename rather than adding adapter overloads for the old names. The other screens (dark mode, language, add vehicle, driving track, BLE connect, FGS config, hidden settings, share) move to showMultiDialog or showSingleDialog with the same vocabulary. Keeping the old names would leave the parameter sprawl in place. Each call site needs a careful mapping: the confirm or yes label goes to positiveRes, the cancel or no label to negativeRes, and cancel listeners to onNegative. Flags like cancelable have to be kept. A test or manual check should confirm three things: the owner sees the upgrade prompt with the "upgrade now" button, tapping it routes by biz type, and lock/unlock still sends the state for the current sn.